The guided tour's accessibility label ("راهنمای برنامه، مرحلهٔ N از ۷") is built through a shared formatting helper from another package. The offline screens should stop depending on that helper, and the label should still read the same step number for screen-reader users.

Right now `SemanticsStep.invoke` casts its receiver, checks it, and passes the prefix, `step + 1` and the " از ۷" suffix to `Formatter.format` from `app.util`. That single call is the only reason this class imports the utility. The related screen code is being pulled together under `HybridShellScreens`; for example, `ComposeLambda` now calls `HybridShellScreens.InfoText` instead of `SessionKt.InfoText`. So I want this label built right here with plain string concatenation and the import gone.

The trap is operator precedence. The `step + 1` part has to stay in parentheses, or Java joins the step number and "1" onto the text instead of adding. I still need to check whether `Formatter.format` did anything beyond joining strings, such as converting Latin digits to Persian ones to match "۷". If it did, this change alters what the label shows, and I have to decide on that deliberately. The semantics key and the delegate lookup stay as they are. A test should assert the exact description for step 0 and for the last step, and check that the number is added, not appended as text.